The tests' one-shot "drop the next request" helper does not fail the way a real lost connection does. So the app's connection-lost handling, such as the "网络连接失败，请检查网络" status and closing the waiting dialog, cannot be exercised. The injected failure should look like a genuine connection failure.

In AppTest, RxHttp is set up with an OkHttp interceptor. When `armed` is set and the request's encoded path matches `path`, it clears the flag and throws a plain `IOException("connection lost")`. Otherwise it proceeds. The app's error handling probably picks its message by exception type. A bare IOException then likely falls into a generic branch instead of the one that shows "网络连接失败，请检查网络". So a test that expects that text after `failNext("/api/getExpertStatus")` would not see it.

I'll throw `ConnectException` instead, keeping the message and the one-shot arming unchanged. I prefer this to widening the app's mapping so that any IOException counts as a lost connection, because that changes product behaviour only to suit a test. I also prefer it to returning an HTTP error, which would test the server-error path instead. Since ConnectException is a subclass of IOException, code that catches IOException still catches it, so existing callers such as the load-more failure test should behave as before, though I should check that.

The new tests should pin down that the status page shows the connection-failure text in place of the audit text after an injected failure. They should also check that tapping it recovers, and that a failed category request closes the "请稍等" wait and shows its toast.